The theme screen fragment still relies on the project's own collection helper and function/lambda base types, which duplicate what the Kotlin standard library already provides. Elsewhere the ad helpers, banner callbacks and the asset-folder check now expect the standard Kotlin function types. So the fragment's callbacks no longer fit the signatures they are passed to, and the duplicate types cannot be retired. The theme screen should build and behave exactly as before: the same thumbnail lists in the same order, and the same click and back-press handling. It should simply rely on the Kotlin standard library alone.

Right now the fragment builds every thumbnail filename list through Collections2.listOf, from the collections package. One call, the full list of default_thumb.png plus theme_thumb1.png through theme_thumb25.png, wraps the names in an explicit String array cast to Object[]. Each list is then iterated after a null check to refill this.thumbnails. The fragment also declares several local callback classes. NavigateBackAction extends LambdaBase and implements Action, calling super(0). ThemeClickCallback, BackArrowClickCallback, CategoryClickCallback and BackPressAdCallback extend LambdaBase and implement ResultCallback, each calling super(1).

What forces the change is the surrounding code. InterstitialAdHelper's loadBackPressAd and showBackPressAd now declare Function1<InterstitialAd, Unit> and Function1<Boolean, Unit> parameters. AssetsFolderName is now a Lambda implementing Function0, and the banner callbacks are Lambda implementing Function2. A BackPressAdCallback that is only a ResultCallback no longer fits where it is handed to the back-press ad path. The other callbacks probably feed adapter and click-listener setters that are moving the same way. Keeping one file on the old types would leave it as the only thing holding those types alive.

I could keep the shim types and make them extend the Kotlin interfaces. I could also write small adapters at each call site. Both keep an extra layer that adds nothing. The file already imports kotlin.Lazy, kotlin.LazyKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so the standard library is clearly on the classpath. Switching straight to kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Lambda is the smallest consistent move.

There are a few details to get right. Lambda's constructor takes the arity, so super(0) must stay paired with Function0 and super(1) with Function1. The existing invoke methods need a look to confirm their signatures satisfy Function0.invoke() and Function1.invoke(Object) once the raw interfaces are used. CollectionsKt.listOf has a single-argument overload and a varargs one. Every call here passes several strings, so the varargs form is chosen and the element type is inferred as String. For the long list I can drop the Object[] cast and array wrapper and pass the names directly, which also lets the result type as List<String> without an unchecked conversion. The order of names has to stay exactly as it is, because thumbnail positions map to themes. The null check on filenames becomes redundant but is harmless, and I am leaving that logic alone.

Beyond this file, I still need to check that DrawableAdapter, TextOptionAdapter and whatever sets the back-arrow click listener accept Function1. Otherwise the new callbacks will not compile against them. Once nothing references collections.Collections2, functions.Action, functions.ResultCallback, functions.AdCallback, internal.LambdaBase or runtime.LambdaBase, those types can probably be deleted. A repository-wide search should confirm that no other file still imports them.

For verification, the fragment must compile against the updated ad helpers. A test should pin down that each category's thumbnail list has the same names in the same order as today, and that the combined list still starts with default_thumb.png and ends with theme_thumb25.png. It should also check that the theme click, category click and back-arrow click still fire once with their argument. Finally, it should cover both back-press paths: with an interstitial present and without one.